The dialog builder and its test still depend on a shape-package corner type that is being retired in favour of another existing one in the same package. Dialogs themed with a corner-radius dimension must keep getting that exact absolute radius on all four corners.

Today, in MaterialAlertDialogBuilder, when the resolved `typedValue` is a `TYPE_DIMENSION` and `dimension >= 0.0f`, the code copies the background's shape model with `toBuilder()`. It sets `firstValue` through `fourthValue` to `new AbsoluteCornerSize(dimension)` and applies the result with `setShapeAppearanceModel(shapeBuilder.toAnimationState())`. The test reads corners `e`, `f`, `g` and `h` from the shape model. It asserts that each one is an instance of that class and that `a(new RectF())` returns the expected value. I am switching both files to `AnimatorValue`, which is also in the `shape` package and is built from a float in the same way. I am not keeping a second class alive beside it, because that would leave two types doing the same job. The other usages of the old class probably change along with this and still need a look.

The branching stays as it is: a negative dimension or a value that is not a dimension leaves the shape untouched. The test should keep two checks per corner. The type check makes sure the builder really installs the replacement type. Evaluating against an empty `RectF` makes sure the size is absolute and does not depend on the bounds. The fill colour assertion stays as it is.